The mobile verification screen still reads the stored mobile account through the old DelegateDataBase holder. The rest of the trade code is moving that data to the settings-side account table. This screen should read from the same place so all callers see one consistent account record.

The mobileAccount getter in MobileVerificationScreen reads DelegateDataBase.MOBILE_ACCOUNT, imported from app.core.main.data.account. It treats the value as a nullable string array and accepts it only when it has at least two entries and the first is 11 characters long. Other callers, such as AccountRequester, TradeLoginPresenter and AccountTypeCache, are switching their account fields to app.settings.AccountTable, which exposes the same data as camel-cased properties like mobileAccount. If this screen keeps the old import, it depends on a holder the others no longer write to. It could also stop compiling if that class goes away.

The fix is a straight swap of the import and of the single read to AccountTable.mobileAccount. I keep the null check and the size and length checks exactly as they are. I still need to confirm that AccountTable.mobileAccount can actually be null, or the null check just becomes redundant. A test should show that an 11-digit first entry with two or more elements is accepted and that shorter or null values fall through as before.